The equals methods in our Jce struct classes compare fields through an opaque JceUtil.a helper. String, list and object fields need explicit (Object) casts to pick the right overload. This makes the comparisons hard to read and easy to get wrong. They should call a clearly named equality helper instead, with no casts.

In VRVideoTopicInfo.equals I compare iId, sName, sPosterUrl, sIntroduce, iNum, iPlayed, sPosterSmUrl and bTextShow through JceUtil.a. The string fields are cast to (Object) on both sides so the call lands on the object overload. The name says nothing about what the call does, and the casts are noise. If someone forgets a cast, the call could probably resolve to some other overload without any warning. I am switching every call to JceUtil.equals with plain arguments, so overload resolution picks the primitive, boolean or object variant by type.

I have to confirm that JceUtil really offers equals overloads for each primitive type used here, plus an Object one. Its null handling should match what a did for the object case. The same rename belongs in VideoTopicInfo, GameTopicInfo, VideoBrandInfo, VRVideo, VideoInfo and GameDetail, including the GameDetail comment that mentions JceUtil.a. The sequence of compared fields stays the same, so behaviour should not change. A test should check equal and unequal instances, with null and non-null strings, for each struct.